Across the app, view lookups are written with explicit casts on findViewById results, for example in PolyvPlayerMediaController. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the PolyvPlayerMediaController constructor, the layout is inflated and then tv_play, tv_curtime, tv_tottime, tv_screen and sb_play are each assigned from findViewById with a cast to TextView or SeekBar. Since findViewById became generic (returning T extends View, probably with compileSdk 26 or later), the target type is inferred from the field declaration, so the casts add nothing. I can drop them and leave the listener wiring untouched. The same pattern appears in activities, fragments, adapter ViewHolders and PolyvPlayerProgressView, so I'll apply it the same way everywhere rather than leave the codebase inconsistent.

The one thing to watch is whether the cast was actually doing something. If the inferred type differs from what the cast said, or the call is used inline without an assignment target, the cast may still be needed. Every case here assigns to a typed field or local, so inference covers it. At runtime a wrong view type still throws ClassCastException, just as before. No new test is needed beyond a compile check and confirming the controller still responds to play, screen and seek interactions.